The favorites page builds its export menu and recognises the export click by going through the AppResources indirection rather than the module's generated resource class. The other page items are moving off that indirection, so this page should look up its menu and item ID the standard Android way, with the same behaviour.

Today FavoriteNavigationPageItem inflates its options menu from AppResources.LayoutResources.export_favorites. In onOptionsItemSelected it compares the item ID against AppResources.Ids.action_export_favorites, and on a match it calls favorites.exportFavoritesCsv() and returns true. Other page items and fragments, such as the timeline, routing and match lists, are switching from AppResources to de.elmenex.messeapp.core.R. For consistency, this class should read the menu from R.menu.export_favorites and the ID from R.id.action_export_favorites.

The change is a straight substitution. The import moves from AppResources to R, and the export logic and return values stay as they are. The mapping to R.menu is my inference, based on inflater.inflate being given a menu resource. I still need to confirm that the menu XML and the action_export_favorites ID exist in the core module's resources, or the build breaks. A test should check that the export item triggers exportFavoritesCsv and returns true.